Several methods carry stray numeric suffixes: `getDeviceId3` in the login fragment, plus `init2` and `setDisplay2` elsewhere. These make the code harder to read and hint that other variants exist. The methods should have plain names, with every caller updated and no change in behaviour.

In the login fragment, the login request puts the result of the private helper `getDeviceId3()` into the "devToken" field. That helper reads the device identifier through `TelephonyManager` inside a try block. The "3" suffix is unclear. It does not tell a reader anything, and it wrongly suggests that sibling helpers exist. I am renaming it to `getDeviceId()` and changing its single call site in the request builder. The body, the "devToken" key and the value sent all stay exactly the same. Because the method is private, no other class can be calling it. I still need to check that nothing else in the fragment uses the old name, and that no inherited `getDeviceId` in `BaseFragment` would clash with or shadow the new one.

I am cleaning up the same pattern in other classes in the same pass. `BaiduNaviHelper.init2` becomes `init`, and its caller in `OrderDriverFragment` is updated. `HomeMsgViewHolder.setDisplay2` becomes `setDisplay`, and `HomeMsgAdapter.bindHolder` is updated. Those methods are public, so any other callers need a search before the old names go. None of this changes behaviour, so the main check is that the project compiles. A login test should confirm that the request still carries the same devToken value.